The view IDs in RadioRowBinding's sViewsWithIds table, and in the other binding classes, come from a separate NavigationIds holder and not from the app's generated resource IDs. They should match the IDs the layouts actually use, so that mapBindings finds the radio button and text views by ID.

RadioRowBinding fills sViewsWithIds with the radio button ID in slot 1 and the radio text ID in slot 2, leaving slot 0 for the root, and mapBindings is sized 3 to match. Both keys are read from AppResources.NavigationIds. mapBindings compares these keys against the real view IDs in the inflated layout. If NavigationIds does not carry the same values as the generated R.id entries, lookup fails and the child views come back null. The fix is to use R.id.radio_button and R.id.radio_text, import com.garmeto.mbank.R, and keep the slot numbers unchanged.

I could make NavigationIds mirror R.id, but that is a second source to keep in sync. The other binding classes make the same switch: fragmentContainer, itemList, swipe_refresh_layout and so on. I also need to confirm that every referenced name exists in R.id. After that, probably nothing imports NavigationIds and it can go. A test should inflate the layout and check that both views are non-null in slots 1 and 2.